The composable lambda classes give their invoke parameters and locals meaningless names such as var1, var2, sVar and var11. This makes the composer and changed-flags handling hard to follow and easy to misread. LauncherTileContent's invoke should name its two parameters for what they hold, so the composable classes read consistently. Behaviour must not change.

LauncherTileContent.invoke takes two Object parameters named var1 and var2. Both switch branches cast var1 to j0.s_2 and call it composer. The first branch also casts var2 to Integer to get the flags it passes to composer.O. A nearby comment refers to "var2", so the name carries meaning that a reader has to rebuild. I plan to rename the parameters to composerArg and changedArg, update both casts, and update the comment so it names changedArg. I am not converting the cast to a Number-based intValue like ImageContent and PointerBox use. That would change which argument types are accepted, and this is meant to be a rename only. The Integer requirement stays documented in the comment.

ImageContent and PointerBox get the same treatment for their local composer variable and their other locals. The call paths and the O gate must stay exactly as they are. No new test is needed. The existing tests should still pass, and the build should show no remaining references to var1 or var2 in invoke.